Rename the misleading `glideWidth` and `glideHeight` locals in TicklingActivity's GridView sizing code. They hold the GridView's computed width and height and have nothing to do with Glide. The "glide" prefix makes readers think image loading is involved. Behavior must not change.

When the selected paths change, TicklingActivity sets the GridView's column count to `selectedPaths.size()`. It then computes a width of `AppUtils.dipToPx(selectedPaths.size() * 80)` and a height of `AppUtils.dipToPx(70)` and passes both into a new `LinearLayout.LayoutParams`. The locals holding these values are named `glideWidth` and `glideHeight`. That name is probably a slip for "grid". A reader could take it to mean Glide's image-sizing API, which is never called here. Naming them `gridWidth` and `gridHeight` matches the comment about computing the GridView size. It also fits the naming cleanups going on nearby, such as `fPersonalIvSetting` becoming `fPersonalTvSetting` and `result` becoming `hasError`.

The variables are local to this block. Only the two computations and the LayoutParams constructor use them, so nothing outside needs to change. The arithmetic, the `rightMargin` of `dipToPx(10)` when the list is non-empty, and the column count all stay the same. No new test is needed. A compile plus the existing layout check is enough to confirm the GridView still sizes the same way.